The publish-auction screen keeps all its widget references and its central click handler, onViewClicked, private. Nothing else in the same package can read those views or drive a click through them, so checking the screen means reflection or going through the full UI. The view fields and onViewClicked should be reachable from code in the same package while staying off the public API. The other screens built this way (tendering, purchase publishing, driver editing, payment permission) need the same treatment so they can all be handled alike.

Right now PublishAuctionActivity declares every widget it looks up as a private field. That covers mActionBar, cvCompany, etPrice, tvMinePrice, the SuperTextView rows, recyclerView, mGridView, and the second group from etNum through tvDanjia. Its click dispatcher, onViewClicked(View), is private too, and it switches on view.getId(). For example, R.id.sv_goods leads to showGoodsPickerView(). Because all of this is private, the only way in from outside the class is reflection. That is brittle, and it breaks without warning when a field is renamed.

What's needed is for same-package code to reach these members, probably tests or a small helper sitting next to the activity. I could add public getters, or a public method that simulates a click. But either one widens the API for every caller and adds boilerplate for a few dozen fields. Making fields public would do the same. Dropping the private modifier to get package-private access is the smallest change that works. Field names, types and order stay the same, and nothing outside the package gains access.

I'm keeping the scope narrow. Only the view references and onViewClicked change. The data fields stay private, for example content and imgs here, and mGson, goodid and goodsname in TenderingActivity. Behaviour doesn't change: the same fields are assigned, and the same switch runs on the same ids. The pattern repeats in TenderingActivity, PublishBuyGPActivity, EditDriverActivity and PayQXActivity, so they get the same treatment. In PublishBuyGPActivity several fields share one declaration, and for those I widen the whole line. The remaining activities that follow this pattern still need a look so they stay consistent. I also need to check that nothing else in each package declares members with clashing names or relies on these members being private.

A test should pin down two things. First, code in the activity's package can read a field such as etPrice or tvMinePrice after the screen is set up, without reflection. Second, calling onViewClicked with a view whose id is R.id.sv_goods takes the goods-picker branch. It would also help to assert that these members are not public, so the access doesn't quietly grow later.